The popup and its listener expose their owning activity under inconsistent names: `hostContext` on the popup and `map` on the listener. This makes the click-dispatch code hard to follow. The owning screen should be reached one uniform way from both, so the keyboard-hiding and preference-saving logic reads plainly.

In the click dispatcher, the branch that handles the popup's save action does two things with the owning activity. It reaches `popup.hostContext` to get the input method service and hide the keyboard for the `time_tip` field. Then, if a listener is set, it reads `listener.map` and uses it as a Context to write the "fav" flag into the "flag" shared preferences. Both properties are really the owning activity. The name `map` in particular hides that it is a Context. Renaming both to `activity` makes the two usages match and says what they are.

The behaviour should not change. The keyboard is still hidden via the input view's window token, and the preference write stays the same. The popup and listener classes need their property renamed, and every other place that reads `hostContext` or `map` on them must be updated; that still needs a search. A test should check that the keyboard hides and "fav" is set to true after the save click.